Coroutine bodies across the app, including the notifications settings effect collector, check the resume value with a helper from app.location2. That package is about location, so these unrelated features depend on it for a basic Kotlin result check. Each coroutine should use the standard Kotlin library check, so the odd cross-package dependency goes away and the behaviour stays the same.

Right now EffectCollector's invokeSuspend calls ResultUtils.throwOnFailure(obj) before it branches on the NotificationsViewEffect, such as NavigateBack with the navigator. Its comment says the same thing. The standard library already ships this exact check as kotlin.ResultKt.throwOnFailure, and that is what compiled suspend lambdas normally call. So I swap the import and the call, and leave the branching after it alone. I'll keep the import order as it falls. I could keep ResultUtils and have it delegate, but that keeps location2 as a hub for generic helpers, so I'll point each caller straight at ResultKt.

The same swap has to happen in every other coroutine class that imports app.location2.ResultUtils. That covers the loggers, the combiners, LifecycleStartedEffect, AdvertisingIdFetcher, ClusterAlgorithmSetup, CursorPageLambda and more. After that I'll search the project for any callers left over before deciding whether ResultUtils can go. The comment in EffectCollector still names ResultUtils and should probably be updated to match. One thing still needs a check: that ResultUtils.throwOnFailure really rethrows a failed Result's exception the same way. If it does, a test only needs to pin down two cases: a failure resume value rethrows before any effect is handled, and a normal value still runs the matching branch.